The chat tests leave two journeys half checked. Nothing verifies J36: when the chat with the peer is already open, a newly arriving message should appear as a bubble and be marked read at once. The card-push test (J44) sends an empty icon URL, so it never checks that the notification carries the card's icon. The setup code is also fragile. Each test class repeats its own reflective clearing of singletons and saved sessions, and some waits give the server and sockets no real time to act. I want both journeys covered and the suite reliable between tests.

Today `logIn` clears three singletons by reflection: `MessageDBManager`, `ConversationCache` and `MatchCache`. It then takes the application from `RuntimeEnvironment` and saves a null session. The two-user test class does a longer version of the same thing. It also clears `DbThread` and `SocketThread` and strips socket listeners from `MessageDispatcher`. The two lists have already drifted apart. So the chat tests probably leak state that the two-user test cleans up. I want one shared reset in the app driver that both classes call and that returns the application. Then a new singleton only has to be added in one place. The exact set of things it must clear still needs a check against everything the app caches statically.

The `await` loop restarts the socket service and calls `AppDriver.idle(200)` before it checks the condition again. Idling advances only the looper. The stub server and the real sockets run on their own threads, so a fast loop can use up its attempts before the server has answered. A short `Thread.sleep` on each pass gives them real time. That is simpler than tuning the idle length.

The main reason for the change is J36. `say` currently waits until the peer's thread exists and its `unreadCount` equals the number of texts sent. That condition cannot hold once the chat is open, because a message arriving there is supposed to be read straight away, so the unread count stays at 0. It also breaks on a second call, since the count would include earlier messages. Waiting on unread counts would be circular for exactly the behaviour I want to test. So I will have `say` record the number of stored messages in the peer's thread before it sends. It then waits until that number has grown by exactly the number of texts. A small helper will return 0 while no thread exists, which covers the first message. It reads `getMessages(..., true)` so that read and unread messages are both counted.

With that in place, `conversationRowOpensChatMarkedRead` can continue after the badge clears. It sends "还在吗", idles, and asserts two things: the chat's texts contain the bubble, and the thread's unread count is still 0. The test then goes on to the Back-key check for J17 as before. The other callers of `say` should behave as before for a single batch, but the notification test sends two texts at once, so the `before + texts.length` count has to handle that.

For J44 the push needs a real icon URL, or the large icon can never load. Using `upload(peerToken)` gives a URL the stub server actually serves. The test then asserts that `getLargeIcon()` is not null on the last notification. The icon probably loads asynchronously. If the title can appear before the icon, the assertion may need to sit inside the await. I will watch for that.

Two smaller cleanups come along. The first-run steps (launcher intent, "boy", choose, follow) appear twice, so they move into one helper. The notices test keeps a local `db` reference instead of calling `getInstance()` over and over. Its assertion of exactly 2 messages pins down that the repeated id 7 is stored only once.